The view-binding classes carry names like DailyListBinding2, MissionDailyBinding3 and ConfirmDialogBinding2. These say nothing about the layouts they bind. Each should be named after its layout file, as Android's view binding does, so readers can tell at a glance which layout a view uses.

MissionReusedGroup inflates its content through DailyListBinding2. That binding actually inflates R.layout.item_mission_reused_group_layout, a LinearLayoutCompat holding the daily list and an included title card. The name is unclear and misleads: it hints at a daily list, not the reused mission group layout. I'm renaming the class to follow the usual view-binding convention, where the layout name becomes a PascalCase name ending in Binding. That gives ItemMissionReusedGroupLayoutBinding. Every caller has to follow. Here that means the import and the lazy binding in MissionReusedGroup. MissionViewFactory also calls bind on this binding.

I'd rather rename in one sweep than add aliases, so no stale name survives. The related classes get the same treatment: MissionDailyBinding3, MissionDailyBinding2, MessageItemBinding2, ConfirmDialogBinding2 and FeedbackBinding2. Behavior must not change. The inflate call with attachToParent true, the binding fields and the layout IDs all stay as they are. The build compiling is the main check. A quick inflation test of MissionReusedGroup would pin down that bind still finds rv_daily and the title layout.